The settings hub gives no way to reach the logo watermark setting. Its rows open image settings, language, other settings, common questions, help and the community, but none lets the user turn the logo watermark on or off. The hub needs a universal settings entry that opens a screen holding that switch. The entry should look and behave like the other rows, using the same custom typeface. The switch's value should be kept between visits and announced to the rest of the app.

SettingActivity registers itself as the click listener on each SuperTextView row through `n(this)`. In the click handler it picks a router path from the view id and opens it. `updateFonts` applies the custom typeface to each row's left text view. A universal screen at "/setting/UniversalActivity" is being built. It holds the logo watermark switch, which reads LOGO_WATER_ENABLE from MMKV and writes through LogoWaterSwitchListener. The hub has to expose it. The layout and ActivitySettingBinding gain an `stUniversal` row placed between image settings and language. Here I register the listener on it, add an `else if` branch that maps `R.id.stUniversal` to the new path, and give its left text the custom typeface like its neighbours. I keep to the same id-to-path chain rather than giving this one row its own listener, so routing stays in one place. The header comment's list of screens also needs updating.

If any of these pieces is missed, the row either does nothing when tapped or shows the wrong font, so all three edits go together. A test should open the hub, tap `stUniversal`, and check that UniversalActivity comes up. It should then click the switch and check two things: LOGO_WATER_ENABLE is true in the default MMKV, and the latest value posted on LOGO_WATER_SETTING is TRUE.